The diary's date-range lookups for tasks and phonebook entries give wrong results. Dates are stored as MM-dd-yyyy, but the range filter and the sort compare them as plain text. So a range that crosses into a new year, such as late December to early January, misses entries or picks up wrong ones. Results also come back month-first instead of in calendar order. Both queries should return every entry whose date falls inside the inclusive range and list them oldest first, even when the range spans a year boundary.

Right now selectTaskDiaryDate runs task_date BETWEEN ? AND ? and orders by task_date. The phonebook query does the same with phone_date. The existing comment admits this only works for year-first, zero-padded dates like yyyy-MM-dd. The stored values and the arguments are MM-dd-yyyy, though, so text comparison looks at the month first. Take the range 12-28-2023 to 01-03-2024. The lower bound sorts after the upper, and BETWEEN matches nothing. Within a range, the ordering also compares the year last.

I don't want to migrate the stored format. Other code probably reads and writes task_date in MM-dd-yyyy, and a separate task_org_date already holds yyyy-MM-dd for other uses. So I'll rebuild a year-first key in SQL: substr(x,7,4)||substr(x,1,5) gives yyyyMM-dd. I apply the same key to the column and to both parameters. To reuse each parameter on both sides, I use numbered ?1 and ?2, and the argument arrays stay as they are. The ORDER BY uses the same key so rows come out in date order. BETWEEN stays inclusive at both ends. This relies on every date being zero-padded with a four-digit year, since otherwise the substr offsets fail. It's worth checking how the callers format the dates they pass in. I'll also update the comment to describe the new behaviour.

Tests should cover a range that crosses a year end and confirm that entries on both sides, including the two end dates, are returned in chronological order. They should also check that a same-month entry from another year is excluded.